The preset DAO has not kept up with the reworked billing model. The billing value types, and the converter class that maps stored integers to them, now have different names, but the DAO still imports and constructs the old ones. It also reads the icon shape and the region list into types that no longer match what the converters return, so it no longer builds. The goal is for preset plans, presets with icons and region data to load as before against the current model. Nothing should change in what is read from the database or how NULL columns are treated.

Right now the DAO holds one converter instance, built as `new Converters(null)`, and uses it to turn raw cursor ints into enums. In the two places where plan rows are read, one around loadPlansByRegion and a second one further down, it reads billingType, billingPeriod, billingPolicy and cancellationPolicy as plain ints and wraps them in a `Billing` together with commonBillingDate, custom and customValue. Other paths map the icon shape column through `toIconShapeType` and read the regions column, a nullable string, into a `List<String>`.

The billing value types have since been renamed, along with the converter methods that produce them. `Billing` is now `BillingCycle`, `BillingType` is `BillingDateType`, and `BillingPolicy` is `CycleBoundary`. The converter class now lives in `app.locale.LocaleUtils`, and its methods are `toBillingDateType`, `toCycleBoundary` and `toAvatarShape`. `PresetQueries` and `RegionScorePercentileQueries` are moving to `LocaleUtils` in the same step, so this DAO is the part still tied to the old names. The regions conversion probably returns `CountryCode` values now and not strings. That would explain why the `List<String>` declaration no longer lines up, so I will retype it as `List<CountryCode>`.

I am keeping this a pure rename. I will not restructure the read paths. The field stays called `converter`, and I keep the instance form `new LocaleUtils(null)` even though the other query classes call `LocaleUtils` statically. Switching this DAO to static calls would touch every converter call site for no gain. What the null constructor argument does is unclear to me, so I leave it alone. Local variables like `_tmpBillingPolicy` and `_tmpBillingType` also keep their names, along with the cursor index names and column names. Renaming those would only add noise to generated-style code that reads columns that have not changed. `toBillingPeriod` and `toCancellationPolicy` keep their names, so those calls stay as they are.

The main edge case is NULL handling. The comments say the four billing columns are read without a NULL check, and that only commonBillingDate, custom and customValue stay null. The Discount rule also stays: it is built as soon as any one of its four columns is non-null. None of that changes. The new constructor takes its arguments in the same order as the old one, with type, period, boundary, cancellation policy, common date, custom and custom value. I still want to check that `BillingCycle`'s constructor really has that order and those parameter types. A silent swap of two ints would compile and still be wrong. I also need to confirm that `toCycleBoundary` and `toBillingDateType` map the same stored integers to the same constants the old methods did. Otherwise existing rows would be read differently.

Beyond this file, I need to search for any remaining imports of `converters.Converters` and references to `Billing`, `BillingType`, `BillingPolicy` or `toIconShapeType`. The entities and vo classes these DAO paths fill in, like the plan and preset-with-icon types, should already expect the new types, but I will check that they accept `BillingCycle` and a `List<CountryCode>` for regions.

A test should insert preset plan rows with known integer values for each billing column, load them through both plan-reading paths, and assert the resulting `BillingCycle` fields. That includes nullable custom values and a row with no discount columns set, where no Discount should be built. It should also load a preset with an icon and check that the shape maps correctly, and read a regions value to confirm it comes back as a list of `CountryCode`.